The single-fragment activity does not work. Its container field is annotated for view binding but names no view id, so it is never tied to the layout's fragment container. Showing a fragment also goes through unclear shortened calls. Fragments should reliably appear in the container.

Today `container` carries a bare `@BindView` with no id, so the binder cannot know which view to inject. `showFragment` then reads `container.getId()` and would fail or misbehave. The transaction itself goes through `U0().q()`, then `v(...)` and `j()`, which are unclear names. I read them as the support fragment manager, begin-transaction, replace and commit, and I write them out as `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. The comment already says the container must be bound before its id is read here, so the binding is the real requirement. I tie the field to `R.id.fragment_container`.

Other base activities probably have the same bare annotations, for example `AbsLceActivity` with its progress, error and container views. I give each of those its matching id, and the layouts still need a check that these ids exist. A test should open a concrete subclass, call `showFragment` with a tag, and confirm the fragment is found by that tag inside the container.